In OrdersFragment, the code that updates a single order row after the detail screen changes it stores the matched row position in a variable called `indexOfFirst`. The name describes the lookup call rather than the value. Rename it so the block reads clearly, with no change in behavior.

When the detail screen reports a changed order, this block runs only if `ordersSection.data` is not null. It finds the first row whose id matches `changed.id` using `indexOfFirst`. If that position is zero or greater, it copies `statusColor` and `statusName` into that row and calls `ordersSection.onChanged` for that one position with a count of 1. The result is stored in `indexOfFirst`, which repeats the function name and says nothing about what the value is. I'm renaming it to `index`, matching the naming used in similar item-change handlers elsewhere, such as `SpecialDetailFragment`, which are getting the same cleanup.

Only the name changes. The `>= 0` check, the two copied fields and the single-row notification all stay as they are. Because this is a pure rename, no new test is needed. An existing test, if one exists, should still confirm three things: only the first row with a matching id is updated, an unknown id leaves the list untouched with no notification, and a null `data` is skipped.